The work experience list sometimes shows the same rows twice, especially after coming back from the work experience detail screen while a load is still running. Rows also appear one at a time as they are parsed. The list should always show exactly what the server returned, each row once, filled in a single step. The training and education lists should behave the same way.

Right now onResume clears workExperienceInfos, notifies the adapter and calls getData. The background thread in getData parses each JSON element and adds it straight into the adapter's list from the worker thread, posting one notifyDataSetChanged per row. The clear in onResume only helps if the earlier load has finished. If two loads overlap, for example a quick return from WorkExperDetail while the previous fetch is still parsing, both threads append to the same list and the rows double. Changing the adapter's backing list off the UI thread, with the notify arriving later, can probably also leave the ListView out of step with its data.

Moving the clear into getData would not fix the race, because each thread could still append after the other has cleared. So I will parse into a local ArrayList on the worker thread and post one runnable that clears workExperienceInfos, adds all the parsed rows and notifies once. All list changes then happen on the UI thread, and whichever load finishes last decides the contents. The clear in onResume stays, so the list is empty while the load runs; only its comment changes. An empty array now swaps in an empty list. TrainHome and EduHome share the same pattern and get the same fix. A test should start two overlapping loads and check that each row appears once.